The Postgres monitor builds its JDBC URL by pasting the admin user name and password straight into the query string. When a password contains characters such as &, =, ? or %, the driver misreads the URL, and the monitor either fails to connect or sends the wrong credentials. The monitor should connect correctly whatever characters the credentials contain, with SSL behaviour unchanged.

Right now `getConnection` formats one query string that starts with the optional SSL parameters and ends with `user=%s&password=%s`. That string goes after `workgroup?` and the whole URL is passed to `DriverManager.getConnection(url)`. Nothing escapes the values, so an `&` or `=` inside `m_adminPassword` splits or corrupts the parameters. A null user or password turns into the literal text "null". I could URL-encode the values instead, but handing credentials to the driver as connection properties avoids the parsing problem entirely and keeps secrets out of the URL text.

So the URL now carries only host, port, database and the SSL flags. The `?` moves into the SSL string so that a non-SSL URL has no trailing `?`. User and password go into a `Properties` object, which I pass to `getConnection(url, props)`. `Properties.setProperty` throws on a null value, so each credential is set only when it is non-null. A test should cover a password with `&`, `=` and `%`. It should check the URL with SSL enabled and disabled, and confirm that a null password adds no property rather than throwing.